Code across the watchlist, search, favorites and series screens runs its plain null-tolerant equality checks, such as a media type against "live-tv", "tv", "movie", "cast" or "see-all", through a helper on a sports-specific UI utility class. The series code raises its uninitialized-property errors through that class as well. This ties general screens to sports UI code for things that have nothing to do with sports, and it makes the helper's meaning unclear to readers. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same.

Today the watchlist activity imports `SportsUiUtils` only to call `objectsEqual`. It uses it to test item media types against "see-all", "live-tv", "movie" and "tv", to check whether `sectionType` is "live-tv" in `publishSection`, and to compare the focused RecyclerView with the first and last entries of `visibleRecyclers` in the D-pad handler. Every one of these is a plain two-argument equality where either side may be null. For example, `getMediaType()` can probably return null, and the series handler's comment calls out null media types directly.

The problem is the dependency, not the logic. A general-purpose activity reaches into a sports UI helper for basic object equality. The same pattern repeats in the search action handler, `FavoritesLayoutBuilder`, `ActionClickListener2`, `WatchlistSort` and `SeriesItemActionHandler`. The series handler also uses `SportsUiUtils.throwUninitialized` for lateinit-style guards on `bookmarkButton` and `scrollView`. The project already depends on the Kotlin stdlib (`CollectionsKt` and `StringsKt` are imported here), so `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are available. They express exactly these two operations. I'll switch to them and add the `Intrinsics` import in each file that lacks it.

I considered using `java.util.Objects.equals`, or writing the comparisons as `"live-tv".equals(x)`. The literal-first form would work for the string checks but not for the RecyclerView comparisons, and it would make the call sites inconsistent. `Intrinsics.areEqual` is null-tolerant: true when both sides are null, false when only the first is null, otherwise `equals` is called on the first argument. It also matches the style of the surrounding Kotlin-runtime calls. For the uninitialized guards, `throwUninitializedPropertyAccessException` produces the standard exception type. The `throw null` after each call stays, so control flow is unchanged even if the helper were to return.

The edge cases are worth checking. A null media type must still read as "not live-tv", so live-tv only dividers stay hidden, the `MediaPlaylistRef` tmdb id still falls back to the tmdb rule, and `SeriesItemActionHandler` still opens the movie screen for a null type. In the key handler, an empty `visibleRecyclers` would make `CollectionsKt.first` throw before any equality runs. The swap doesn't change that, and I assume the early return just above guards it, though I'd confirm. The `shownItems` filter must still drop only "see-all" cards and keep their order.

With this file's last use gone, the `unnamed.SportsUiUtils` import has to go so the file doesn't carry an unused import. I also need to grep the rest of the project for remaining `objectsEqual` and `throwUninitialized` callers. If none remain, whether those helpers on `SportsUiUtils` can be deleted needs a separate look, because other sports code may still use them. `FavoritesLayoutBuilder` now calls `Intrinsics`, so I should make sure it imports it.

Tests should pin down behaviour, not the helper. `WatchlistSort.itemKey` should return the "type|tmdb|id" form for a movie with a positive tmdb id, and the playlist-based key for live-tv or a non-positive tmdb id. `recencyScore` should take the live-tv branch only for "live-tv". `FavoritesLayoutBuilder` should produce a null tmdb id for live-tv items. `publishSection` for "live-tv" should set the watchlist channel sort mode to "default" and emit `ReorderItem`s with null tmdb ids. A null media type should hit the non-live, non-tv paths everywhere without a NullPointerException.